The raw-mode button handler no longer lines up with the main GUI class. It still calls accessors that the GUI no longer offers in that form, or that point at the wrong state. Switching to raw mode should again be refused while a calibration is running. It should reconnect on TCP links, and mark the GUI busy with BCG mode off while the serial command runs. It should also flush stale received data on non-Pro devices.

Right now RawModeListener asks BCGDemoGUI for getNodeIndex, isTcpConnection, getReceiveBuffer and toggles setSwitchingMode and setProcessingEnabled. The GUI class now tracks a calibrationPhase, and the other listeners have moved to isUsingTcp, setBusy and setBcgMode. RawModeListener2 already raises setBusy around its switch and calls setBcgMode(false), and the parameter listeners use isUsingTcp. So this listener is the odd one out. I'll point each call at the matching accessor: the early return becomes getCalibrationPhase(mGUI) > 0, the TCP check becomes isUsingTcp, the bracket becomes setBusy(true/false) with setBcgMode(false), and the flush goes through getLogBuffer. I'm keeping the same flow instead of reworking it, because the other listeners follow this pattern too and a shared busy flag only helps if every switch path sets it the same way.

Some behaviour has to stay as it is. The TCP branch starts ReconnectThread(mGUI, 1) and returns before the busy flag is touched. Non-Pro devices still sleep 100 ms before the buffer is cleared, and busy is always lowered at the end. A test should check four things: a click during calibration does nothing, TCP only starts the reconnect, the serial path sends "md1;" with busy going true then false, and the buffer ends up empty only for non-Pro devices. I still need to look at whether anything else reads the old receive buffer.